In the cover list, when an item's daily time cannot be parsed as yyyyMMdd (for example an empty string), the date label keeps whatever text it had before. A recycled row can then show the previous item's date. The row should show that item's own time string instead.

ImageNewsAdapter.getView parses item.getDailyTime() with a yyyyMMdd SimpleDateFormat and sets the formatted date on imgHolder.dateText. If parse throws ParseException, the catch only prints the stack trace and leaves dateText unchanged. Because convertView rows are reused, an item with a bad or empty time inherits the old date text. The tag is still set to the raw time afterward, so the tag and the label can disagree. The fix is to set dateText to the raw getDailyTime() in the catch block and to update the comment that describes the stale-text behaviour. I prefer this to clearing the label, because showing the raw string keeps the text consistent with the tag. An empty time simply produces an empty label.

For the test in MainActivityTest, I take a row that already shows the 20130415 date. I then run a new ImageNewsAdapter over a single CoverItem whose daily time is "" and pass that same row in as convertView. The test asserts that the date TextView now reads "". This checks that recycling no longer leaks the previous date. It needs imports for ImageNewsAdapter, CoverItem and Arrays.